The editor's selection state lives in a field called undoManager, but it holds a SelectionModel and has nothing to do with undo. Anyone reading the tools or tests is misled into thinking undo history is involved. The field should be named for what it is, with unchanged behaviour.

TemplateEditor creates a SelectionModel in its constructor and stores it in a package-private field named undoManager. Every tool and helper reaches through that field to clear, select, deselect, toggle and query selection: SelectTool, NailTool, InsertEdgeTool, RubberBandSelection, ToggleSelectionVisitor, SelectClickHandler, MoveDrag, SelectAllTool and DeselectTool. SelectAllTool even names its local variable undoManager. The name is simply wrong, and it invites confusion with the undo actions that the delete test also exercises.

I am renaming the field to selection rather than adding a wrapper or an accessor. The field is package-private, so a pure rename keeps the change mechanical, and every caller has to be updated in the same step, along with the local variable in SelectAllTool. The test class reads the field directly in its rubber-band and delete tests, so those assertions switch to editor.selection.isSelected. Nothing should behave differently. The existing tests, which check that elements inside a rubber band end up selected and that delete then undo restores them, are what confirm that.